The request tasks that fetch from the server, such as the short-URL lookup, sit on an untyped BaseRequestTask and call the REST client through short, unclear methods. I want each task to declare the type it returns, and JSON parse failures surfaced rather than hidden, all built on the app's own HTTP client.

Right now FetchShortUrlTask extends a raw BaseRequestTask and encodes the product URL with f.a. It fetches JSON through restClient.e, and the name says nothing about what that call does or throws. The REST client now exposes getJSONObject, and it rethrows a body that is not JSON as an HTTP-style exception carrying the response code and trimmed text. The POST paths return a status-and-body object instead of a JSONObject. So this task has to follow the new API like its siblings. It should pass StatusMessage as the type parameter of BaseRequestTask, and call getJSONObject.

The serializer's parse can throw JSONException. So loadInBackground and loadUrlInfo should declare it rather than swallow it, which lets the base task report a failure. For the query parameter I'd use android.net.Uri.encode, the same escaping the new client uses for form bodies, instead of the unclear f.a helper. FetchDealTask and FetchDealsTask change the same way, and so do the POST tasks, which now go through postJson. A test should check that a URL with spaces or & gets escaped in the query, and that a non-JSON answer surfaces as an error, not as an empty StatusMessage.